The shared UI helpers pass resources to Compose as raw integer IDs such as 2131165754 and 2131099711. Nobody can tell which dimension or colour is meant. The numbers also break quietly whenever resource IDs are regenerated. The header helper and the other composables should name their dimens, colours, drawables and strings symbolically, so each lookup stays readable and stays correct.

In UiHelpers, the header composable sets its column spacing, its row spacing, the icon button's content colour and the subtitle's colorResId with literal integers. The values match what the generated resource class would hold at one build. Nothing ties them to the actual resources, though. If IDs shift, the header silently picks up the wrong dimension or colour, or fails at runtime. The fix is to import com.britelio.R and use the symbolic names. Those are gap_medium and gap_large for the spacing, textPrimary for the icon tint, and textSecondary for the subtitle. Behaviour should not change as long as each name maps to the resource the number pointed at.

The same pattern shows up in ResultCardUtils, ImageCard, OptionCard, InfoCard and probably more files, so I'll clean them all up together. OptionCard needs care: it uses the string IDs as both titles and selection values, and it compares selectedId against them. Switching to R.string names keeps that contract intact. Other call sites that pass these numbers probably still need a look. Tests should be screenshot or layout checks confirming the spacing and colours are unchanged.